The explore-files loader calls its helpers through short, unclear names such as x7.j.a, x7.j.e, k7.k.v0 and k7.k.s0. A reader cannot tell from these calls that one compares two values, one checks a string resource for null, one builds a hash set and one sorts a list. I want these call sites to use the plain Kotlin standard-library names for the same operations, so the folder-matching and selection logic can be read and reviewed on its own. The same cleanup is going on in the selection and screen classes, and behaviour must not change anywhere.

Today LoadExploreFilesJob reads the localized "all files" and "others" labels with context.getString, passes each result to x7.j.e with the message "getString(...)", and normalizes it with FileMapping.normalize. It then compares the current viewModel.folderName against those labels, and against each ScanFolder name, through x7.j.a. To decide isAllSelected it calls k7.k.v0 on dataMap.selectedFiles and asks containsAll on the list being shown. It sorts that list with k7.k.s0 and the comparator L0_2(11) before grouping the files by date label into a LinkedHashMap. The logic is fine. The trouble is that nothing in these names says what they do, so every reviewer has to look each helper up.

From how they are used, x7.j.a is a null-tolerant equality check, x7.j.e is the not-null assertion on a platform return value, k7.k.v0 returns a HashSet, and k7.k.s0 sorts with a comparator. Those are exactly Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toHashSet and CollectionsKt.sortedWith. Before I swap them I still need to confirm that each helper really does only that, with the same argument order and the same null handling. For x7.j.a that means two nulls compare as equal and a null against a non-null does not. The message string passed to the check stays "getString(...)".

I could have renamed the helpers in place or wrapped them in local functions with better names. That would keep a second copy of standard-library behaviour alive and leave every other caller on the odd names. Pointing at the library entry points is the smaller step, and it matches what the selection filter, the selection toggler and the screen content are doing with the same pair of imports. There, k7.m_2.Y becomes collectionSizeOrDefault, k7.l_2.X becomes throwIndexOverflow and k7.q_2.a0 becomes toCollection. The classes the job extends and implements, p7.i_2 and w7.e_2, and the comparator L0_2 keep their names for now, because they are not plain library calls.

The edge cases are the ones where equality or null semantics could shift. folderName may be null, and folder names may be null, so the comparison has to stay null-safe. That is why I use areEqual and not a bare equals on str3. In the "others" branch, hasOtherFolder turns true on the first folder whose name differs from the label, and that negation has to keep the same sense. The sort must stay stable and use the same comparator, so files with equal keys keep their relative order within a date group. The isAllSelected check stays per element: duplicates in the shown list do not affect it, as the comment says. An empty shown list still counts as all selected.

Beyond this file, the same helper names probably appear in other classes beyond the three above. Any of them that keeps an old call still compiles, but it stays unreadable, so a search for the remaining x7.j and k7 calls is worth doing. The two new imports must not clash with anything already imported here. In particular there must be no local class called CollectionsKt or Intrinsics.

A test should pin the folder selection. With the folder name equal to the normalized "all files" label, the job returns the whole list unless every file carries that category, in which case it returns the matching folder's files. The "others" entry should list the flagged files only when some other folder exists. A null folder name should match nothing and not throw. isAllSelected should be true when the selected set covers the shown files even with repeats, and false when one shown file is missing. The grouped output order should match the L0_2(11) sort before and after the change.